The moment module still gets its layout and view ids from the shared `app.resources3` tables (`LayoutIds`, `ResourceIds`) instead of from its own generated resources. These aliases are camelCase or hand-named and kept separate from the XML that defines them, so they can drift from the real layouts and tie the module to an outside holder. The share-image dialog binding and the module's adapters, views and activity should refer directly to the resources the module declares. Inflation, view lookup and the missing-view error should keep working exactly as they do now.

Today `DialogGenerateShareImageBinding.inflate` inflates `LayoutIds.dialogGenerateShareImage`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls in this order: `ResourceIds.doubleCpUpgrade`, `doubleCreateRelation`, `singleBirthday`, `singleRole`, `imageView`, `layout`, `loadingView`, `firstTextView`, `secondTextView`. The local `i` always holds the id looked up last, so a missing view is reported by that id. The four included layouts are bound through their own `bind`, which throws on a missing inner view.

The problem is where the ids come from. `LayoutIds` and `ResourceIds` sit in a package outside this module, and they rename resources. `dialogGenerateShareImage` stands for the layout file `dialog_generate_share_image`. Elsewhere `momentTopicItemView` stands for `moment_topic_item_view` and `noMoreDataItem` for `no_more_data_item`. Other entries, such as `activity_moment_topics`, keep the snake_case file name, so the tables are not even consistent with each other. The layouts live in this module, so the module's own `R` is the authoritative source.

I'll use `R.layout.*` and `R.id.*` from `com.daltavia.business.moment.R` directly, not add or correct entries in the shared tables. Keeping the tables would keep the indirection and the cross-module dependency, and every new layout would need a matching alias added by hand. The rules are simple:
- Layout references take the real file name.
- View ids keep their XML names unchanged, because those are already what the ids are called: `R.id.doubleCpUpgrade`, `R.id.firstTextView`, `R.id.layout`.

The control flow of `bind` stays as it is:
- the same lookup order;
- the same early stop at the first missing view;
- the same casts to `ImageView`, `ConstraintLayout`, `UiKitLoadingView` and `TextView`;
- the same reuse of `i` for the failure report;
- the same `attachToParent` handling in `inflate`.

Only where the integers come from changes. The missing-view exception probably turns `i` into a resource name. With `R` ids that name now matches the XML directly.

The same migration is needed across the module:
- `EmojiPopupMenuListAdapter`
- `MomentTopicsActivity`
- `MomentTopicItemView`
- `NoMoreDataAdapter`
- `MomentCommentSheetDialog`
- `RiskBannerAdapter`
- `FriendStateSectionAdapter`

For `NoMoreDataAdapter`, `RiskBannerAdapter` and `FriendStateSectionAdapter`, `getItemViewType` returns the layout id. Those values change along with the layout references, so I should check that nothing compares them against the old constants. A few of these files also import helpers from packages that look stale, such as `isNullish` and `dp2px`, and I'll point those at `app.common.util` and `app.util7` while I'm in there. The included-layout bindings (`LayoutShareImageDoubleCpUpgradeBinding` and the other three) probably reference the shared tables too and need the same treatment. Once nothing in the module uses `app.resources3.LayoutIds` or `ResourceIds`, I should grep to confirm no other references remain. `AvatarResources` from that package is still imported by the emoji adapter and is not part of this change.

A test should cover four things:
- Inflating the share-image dialog yields a binding whose root is the `ConstraintLayout` and whose fields are non-null.
- Binding a root that lacks one of the ids fails, naming the first missing id in lookup order.
- The recycler items return `R.layout` values as view types, and those stay distinct from one another.
- `MomentTopicsActivity` still attaches its fragment to `R.id.fragment_container`.